The theme colour constants are named in lower camel case (gold, statusGood, statusWarn, statusDanger), which breaks the Kotlin and Compose convention that top-level colour constants use PascalCase, the way Material's own colours do. The screens that use them, such as the About partnership card and the Dashboard summary cards, follow the old names. Bring the colour names in line with the convention and make every screen that uses them match, without any visual change. Also make the About partnership content reachable from the rest of its module instead of being private to its file.

The About screen's partnership card is a ColumnScope extension, `build(context)`. It tints several pieces with the theme's `gold`: the "BUILT BY" label, the "×" separator between the logos, the "Partnered with Brightcode" caption, the 30%-alpha divider, and the icon and text of the bold website link. A comment beside that link also refers to gold by name. The function is `private`, so nothing outside this file can call it.

The theme module is renaming its colour constants to PascalCase, so `gold` becomes `Gold`. The Dashboard also switches to `StatusGood`, `StatusWarn` and `StatusDanger`. Once the old lowercase symbols are gone, this file's `import ...ui.theme.gold` stops resolving. Every use here needs the new name. I could add a deprecated lowercase alias in the theme and leave callers alone, but that keeps two names for one colour and postpones the cleanup. Renaming the call sites directly is better. I'll also update the comment so it matches the identifier. The `.copy(alpha = 0.3f)` on the divider works the same on the renamed value, so the rendered colours should not change.

Next, I'm making `build` `internal` instead of `private`, so the About screen's main composable can call it from a separate file. A reorder-suggestion card is being widened the same way. `internal` stops at the module boundary, so nothing beyond this module can see it. The name `build` is very generic for a module-wide function. I need to check the module for another `ColumnScope.build` that could clash or make calls ambiguous, and confirm that the About screen actually calls it.

Other files that use `gold` or the status colours need the same update, and I should search the project for any remaining lowercase imports. A compile of the module is the main check. A Compose UI or screenshot test of the About card should confirm that the "BUILT BY" and "×" text and the website link still render in the gold colour, and that the divider is still translucent gold at 60% width.